The lottery menu dialog (the one with draw-result query, my saved bets, live score, play rules and share) still points at the old error-handler package, the old API service accessor on the network registry, and the old stats-event call. The rest of the app has moved to the shared versions of these, so the dialog no longer builds with them. Please bring the dialog in line so it compiles and works with the shared error handler, network registry and analytics helper. Past-draw loading, the login check and the tracking events must behave exactly as they do now.

The dialog does three things that touch shared infrastructure. On creation it picks a past-draw type (for example "WDL", alongside scoreChildTab) and requests getPastInfo(getPastType, 3) through ApiRegistry.INSTANCE.getApiService(). Its click handler sends tracking events through StatsEvents.INSTANCE.trackEvent with three strings: a category, a sub-key and a Chinese label such as "点击菜单层开奖查询". The saved-list action is gated on ErrorHandler.INSTANCE.checkLogin(), with ErrorHandler imported from the handler package.

None of those three references matches what the other migrated screens now use. BjsWDLFragment fetches its timestamp through ApiRegistry.INSTANCE.getAsService(). CompetitiveHfFragment and BjsGoalsFragment import ErrorHandler from app.error and call its checkLogin. Analytics now goes through StatsEvents.Companion, which probably means StatsEvents is a class with a companion object rather than a Kotlin object, so a Java INSTANCE reference no longer resolves. The companion seems to expose separate entry points by argument shape: trackEventSingle for event plus action, trackEventParams for event plus action plus map, and trackEventKeyValue. That last one fits the three-string calls here, so every trackEvent call becomes trackEventKeyValue with the same arguments in the same order. The registry object is still reached through INSTANCE, and only the accessor name changes.

I could instead leave a forwarding ErrorHandler in the old package, or keep an old-style accessor on the registry, to limit edits. I'd rather not. The other screens are moving to the shared classes right now, and keeping two paths to the same login check and analytics sink invites drift. Changing this file's import and call sites directly is small and matches its neighbours.

Behaviour has to stay identical. Only lotteryType 0 and 5 send events for the query, saved list, live score, play rules and share actions. Types 1 to 4 still only set savedType or avoidReadingTag. The category strings and labels stay the same, so dashboards keep receiving the same event names. getPastInfo keeps the same type string and the literal 3. The existing null-body handling, where pastInfos stays unset and the query and day-row clicks return early, is unchanged. The empty-list guard before opening period index 0 also stays. The saved list is still gated on checkLogin, and the play-rules H5 route and its description URL are untouched. One thing I still want to confirm is that getPastInfo on the service returned by getAsService has the same signature and return type, Call<List<PastInfoBean>>. If it differs, the callback generics need adjusting.

Other files need the same treatment. The siblings migrate the BetCallback import to the listener package and FileUtils to com.easykit.utils with writeStringToFile. They replace the CacheStore getMmkv accessor with getStore and ToastHelper's showToast with show. Any remaining callers of the old handler, errors or analytics packages, or of getApiService, should be searched for across the module so the old references can go entirely.

For verification, the main check is that the module compiles with the old packages gone. Beyond that, a test should open the dialog for lotteryType 0 and for 5 and tap each menu item. It should assert that trackEventKeyValue receives the exact category, sub-key and label strings, and that types 1 to 4 emit nothing. It should also confirm that the past-info request goes out with the expected type and a count of 3. Finally, with checkLogin returning false, the saved-list navigation should not happen.